In the offer registration service, the CMD_ACTIVACION_OFE_EPL and CMD_ACTIVACION_OFE_EPL_ULTIMA_CC branches each hold the EPL's previous EMPL_COD_RET in a local whose name carries a bare number (codiRet3, codiRet4). The numbers say nothing and suggest the variables are related or ordered when they are not. This makes the branches harder to read and compare. The wanted outcome is a plain, meaningful name in both branches, with identical behaviour. It belongs with the naming cleanup going on across the other offer services.

Both branches read EMPL_COD_RET from oInfoEpl into a String before touching the EPL. In the activation branch, a null value leads to calling activaEplAltaOfe. A non-null value is put back into oInfoEpl. The ULTIMA_CC branch always calls actualizaEplConRemotoAltaOfe, then puts the earlier value back over the result if there was one. The suffixes 3 and 4 carry no meaning. They were probably only there to tell apart similar locals elsewhere in the method. They make a reader hunt for codiRet1 and codiRet2.

I am giving both variables the same name, codiRet. Each is declared inside its own else-if block, so the two do not clash. I am not hoisting one shared variable above the if-chain, which would be the other obvious option. That would widen its scope to branches that never use it and mix up where the value is read. Java does not let a local shadow another local in an enclosing scope. So I still need to check that nothing named codiRet is declared earlier in this method, outside these blocks. Otherwise the rename will not compile. Only the name changes. The null check, the calls and the restore of EMPL_COD_RET stay exactly as they are.

Nothing outside the method refers to these locals, so no other code has to follow. A test should fix the behaviour of both branches. For an EPL with EMPL_COD_RET already set, activation is skipped and the value is kept. For a null value, activaEplAltaOfe runs. In the ULTIMA_CC branch, the update always runs and a prior code wins over the returned one.